In the text style tab strip, the tab label and selected highlight land on the second text view of the pair layout. Meanwhile the enabled/restricted state is set on the first view. The label, selection and enabled state should all apply to the same visible view. The adapter also needs to build against the base adapter's inflate signature, which now takes a plain ViewGroup parent.

Right now the bind code in TextStyleTabAdapter does three things. It calls setSelected and setText on textPairBinding.textTwo. It reads the label string through textOne's context. It toggles enabled only on textOne, using !restricted || i <= 1. So a restricted tab can be drawn disabled on one view while its label and selection show on the other. I will move setSelected and setText onto textOne, so one view carries label, selection and enabled state together. Using the context from textOne is unchanged. Whether textTwo needs any separate handling in item_text_style_tab still needs a look.

The other change is to inflateBinding. The sibling adapters are switching to an android.view.ViewGroup parent, so this override has to match. The body only uses getContext and passes the parent to inflate, and both work on a ViewGroup. A test should check three things. Binding at selectedPosition marks textOne as selected and sets its text. Other positions are not selected. With restricted set, only positions 0 and 1 stay enabled.